Each from-the-start test answers Android's document pickers and date dialogs by hand with its own Robolectric plumbing: shadow activities, content-resolver output streams, and dialog buttons. The products test carries a private helper that only it can use. All these tests should answer a picker the same way, through the shared start runner, so they stay consistent and short. A picked file should also be a real file the test can read back.

Right now the products test's `pickCsv` writes a temp CSV into the cache dir. It then calls a private `pick` that taps the button and pulls the next activity-for-result from `ShadowActivity`. It asserts that one was started, answers it with `RESULT_OK` and a `Uri.fromFile`, and settles Compose. The backup test and the report test do their own versions of this. They register `ByteArrayOutputStream`s on content URIs, call `receiveResult`, and press `DatePickerDialog` buttons. It's the same idea written three ways. I'll move picker answering into `StartSteps` as `pick(activity, path)`. It will return the picker's `Intent`, so callers that care can still check the action and `EXTRA_TITLE`. A date helper goes there too.

With a real file path in place of a registered stream, create-document tests can read the file back with `Files.readAllBytes`. In this file, `pickCsv` becomes a tap on "Import CSV" followed by `StartSteps.pick(activity, file.getPath())`. The now-unused imports go: `Activity`, `Intent`, `Uri`, `Shadows`, `ShadowActivity`, and `assertFalse`. The shared `pick` still has to fail loudly when no picker was started, because the old `assertFalse(picker == null)` guarded against that. It probably also needs to settle afterwards, since the old helper ended with `ComposeView.settle()`. The import tests should still pass unchanged.